The event payment screen has a few rough spots. When an event's details come back with no dates at all, the screen crashes while building the ticket list, when it should just show an empty list. The date, time and ticket rows in the three lists ignore the layout parameters set on their row root, so they render with the wrong size or width. When someone changes ticket quantities, the pay button and quantity controls can disappear while tickets are still selected, because only the running total is looked at. All three should behave as a user expects.

Right now, when event details load, the code clears the cart table and then reads `getEventTicketDates.get(0).event_ticket_details` with no check. The existing comment says this line expects at least one date, and that the earlier size check only guards the preselection. So an event that returns an empty date list throws an index-out-of-bounds exception. I plan to fall back to an empty ArrayList when the size is zero. `EventTicketDetailsAdapter` then gets a valid, empty list and the rest of the setup (fixed size, layout manager) runs as usual. I am not adding an early return, because the later setup should still happen so the screen is left in a consistent state.

The three adapters, `EventDateAdapter`, `EventTimeAdapter` and `EventTicketDetailsAdapter`, all inflate their row layouts with a null parent. One comment already notes the result: the row root's layout params are not applied, so match_parent widths and margins in `event_date_custom`, `event_time_custom` and `ticketlist_costom` are lost. The standard fix is to inflate with the parent `viewGroup` and attachToRoot false. RecyclerView attaches the view itself, so passing true would break it. These are one-line changes. The stale comment above the date adapter's inflate line should also be reworded or dropped, since it will describe the old behaviour.

The pay-button visibility sits in the quantity change handler. It builds the pay title from the currency code and `totalAmount`, then shows the button only if `totalAmount > 0`. The current comment says outright that the controls are hidden even when the count is not zero. That is the problem: if the selected tickets add up to zero or less, for example free tickets, the user has a nonzero quantity but no way to go on. I will make the condition `totalAmount > 0 || productQuantity > 0`, so the controls are hidden only when the total is at or below zero and this row's count is zero. I am not using a full cart-table count here. The handler already has `productQuantity` in scope, and the existing logic is per-row. Whether other rows' quantities should also keep the button visible is worth a look later, but it is outside this fix.

Edge cases to cover:
- An event whose date list is empty.
- A free ticket with price 0, where incrementing should keep the button visible.
- Decrementing back to zero, which should still hide it.
- A negative total, if rounding or discounts ever produce one.

For tests, I want to pin these down:
- Loading details with an empty `getEventTicketDates` does not crash and produces an adapter with zero items.
- Loading details with dates still produces the first date's tickets.
- For a free ticket, quantity 1 with total 0 leaves `payButton` visible, and quantity 0 with total 0 hides it.
- The inflated rows have the layout params declared on their XML root, which is probably easiest to check in an instrumented test.